The seek bar on the music player screen does not match the song. While a track plays the bar moves one step per second, but dragging it reads its position as a share of the track on a 0 to 100 scale. On a long track the bar reaches the end long before the song does, and where the bar sits does not match what a drag would jump to. The bar should show how far through the track playback is, on the same scale used when the user drags it. Unused preference setup on this screen can also go.

The update task, mUpdateTimeTask, reads the duration and the current position of GetmusicActivity.mp in milliseconds. It then works out a separate currentSeconds value and passes that to seekBar.setProgress. The drag path goes through progressToTimer, which reads the bar as a percentage from 0 to 100. So the two directions use different units. The value written is a raw count of seconds, and the value read back is treated as a percentage. On any track longer than a hundred seconds, the thumb hits the end of a 0 to 100 bar early, and where it sits no longer means what a drag would mean.

The fix is to make the update use the same scale as the drag path, not to change the bar's range to match seconds. progressToTimer and the bar's range already agree on percent, so changing the writer is the smaller change. The utils helper probably already has getProgressPercentage(currentDuration, totalDuration) for exactly this, so I will use it and drop the unused currentSeconds. The time label already uses currentDuration/1000 and does not need currentSeconds. The Preferen field, its import and its setup in onCreate have no other uses on this screen, so I will remove them too.

One edge case still needs a look. Before the player is prepared, getDuration may be zero or invalid, and I need to check how getProgressPercentage handles that so the bar stays at the start. A test should play a catalog track, move playback to a known position, run the looper, and check that seekBar.getProgress() equals the percentage of position over duration. It should also check that feeding that progress back through progressToTimer gives about the same position.